The data binding classes for several layouts, including BottomSheetTravelerBinding, look up their layout through a `R.layout_2` resource class in their inflate and bind helpers. That is not the standard place Android puts layout IDs, which is `R.layout`. These helpers should point at the normal layout resources so the app builds and inflates the traveler bottom sheet and the other screens correctly.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` in BottomSheetTravelerBinding all pass `R.layout_2.bottom_sheet_traveler` to `inflateInternal` and `bind`. The name `layout_2` is unclear to me. Android's resource compiler puts layout IDs under `R.layout`, so these references probably don't resolve, or they point somewhere other than the real `bottom_sheet_traveler` layout. I'll switch each one to `R.layout.bottom_sheet_traveler` and leave the arguments, generics and annotations alone. I'm not adding a `layout_2` nested class or an alias for it, because that would keep a nonstandard resource path alive and hide the mismatch instead of fixing it.

The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, each with the same three call sites. Other files probably have it too, so I'll search the whole project for any remaining `layout_2` references. For verification, the build should compile cleanly. A simple instrumentation check should inflate each binding and confirm that `getRoot()` is non-null and that `bind` succeeds on a view inflated from the matching layout. That pins down that each helper resolves the right layout ID.